Several view-binding classes, StockPredictBinding among them, look up their views through R.ViewIds and com.lihang.R.id_2. These are not where the project's resource classes keep view IDs, so the bindings probably fail to compile and no screen that uses them can be built. Every view lookup, and every ID recorded for the missing-view error, should resolve through the normal view-ID class of the app's R and of com.lihang's R. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same error reporting.

In StockPredictBinding, bind() walks a labelled missingId block. Before each lookup it stores the resource ID in `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the ID left in `id` can name the missing view. Most IDs are read from R.ViewIds. The LinearLayout `content` is read from com.lihang.R.id_2. I am not sure where ViewIds and id_2 come from. Resource ID constants for views normally live in the nested `id` class of each package's R, so these references probably resolve to nothing.

The fix is to point every reference at R.id, or at com.lihang.R.id for the library IDs. I could instead add ViewIds and id_2 holders that forward to the real constants. I reject that: R classes are generated, and an alias layer would be one more thing to keep in sync. The bindings should simply use the names the resource system already produces.

Some IDs come from com.lihang's R rather than the app's: `content` here, `title` in TopicDetailsBinding and `icon` in PredictHistoryBinding. They must stay on that package, now as com.lihang.R.id. The comments around them say the layout must carry that package's value and that errors report that package's resource name. Switching them to the app's R would quietly change which view is found. Some field names differ from their IDs. swipeRefreshLayout is found under swipe_refresh_layout, TopicDetailsBinding's tabLayout under tab_layout, and PredictHistoryBinding's container under empty_layout. Only the enclosing class changes for these; the resource names stay exactly as they are. The nested binds are also untouched, such as StockPredictHeaderBinding2.bind(headerView) and BigcastBottomPowerMenuBinding.bind(stockPredictBottomMenu). So are the lookup order and the first-missing-wins break.

The same mistake runs through other bindings: TopicDetailsBinding, PredictHistoryBinding, LiveReserveBinding, and probably more. I'll fix them all in the same pass so the module compiles as a whole. Afterwards I still need to search the project for any remaining ViewIds or id_2 references, including outside the binding classes.

A test should inflate each affected layout and confirm bind() returns a binding whose fields are non-null. It should also cover a layout with one required view removed and check that the thrown exception names that view's resource. At least one case should use a com.lihang ID, such as `content`, to confirm it still resolves against that package.